RcaFragment still extends the stock androidx Fragment, while the shared expiry handlers and the reminder screens now work with the app's own fragment base type. The RCA screen should extend that same base so it can still be passed to those handlers and saves its dates as before.

Today RcaFragment extends androidx.fragment.app.Fragment. DateChangeListener and ExpiryClickListener keep their owner as a plain Fragment and, for kind 0, cast it to RcaFragment. I am moving these listeners to take r_2, the base type the reminder confirm handler already uses (it calls l() on it for its fragment manager). The name r_2 is unclear, but it is the common base type. Once the listeners take r_2, any RCA code that passes itself in probably stops compiling unless RcaFragment extends r_2 too. I could instead keep the listeners on Fragment, but then the expiry screens and the reminder screens would rely on two different base types for no reason.

The casts in the listeners depend only on kind, so behaviour should stay the same as long as each screen passes its own kind. ItpFragment and DriverLicenseFragment need the same switch, and other places that build these listeners still need a look. While I am in ExpiryClickListener, the driver licence branch compares against index 10 twice, so the 50-year option can never be picked. It should compare against index 11. Tests should check that confirming on the RCA screen still writes asigurareInitial and asigurareFinal into "valori". They should also check that choosing the licence option at index 11 adds 50 years.